When a user gives a half-star rating on the feedback screen, the fraction is lost. For example, 3.5 stars reaches the server as 6 instead of 7. The rating sent with feedback should keep half stars on the 10-point scale, so that what the server records matches what the user chose.

Right now the click handler in UserRatingActivity casts the star rating to int before it calls SendCommendsToApi, which takes an int. SendCommendsToApi then puts rating * 2 into the "Rating" parameter. The existing comment states the loss directly: 3.5 stars becomes 3 and is then doubled to 6. Doubling is what maps x out of 5 onto a 10-point scale, so the fraction has to survive until after the multiplication. An int parameter cannot carry it.

I'll change SendCommendsToApi to take a float, pass the rating through without the cast, and send Math.round(rating * 2). The other obvious option is to send the float itself, but I round instead so the server still gets an integer on its 10-point scale. Rounding after doubling makes half stars exact, 3.5 becomes 7, and whole stars are unchanged, with 4 still giving 8. Rounding also covers any fractional value that isn't a clean half, where truncating would quietly bias the result downward. Any other callers of SendCommendsToApi probably need a look, since the parameter type changes. A test should check that 3.5 stars posts Rating 7 and 4 stars posts 8.